The move-to folder picker, like other callers of the blocking file-operation handler, still imports the operation classes from the old `operations` package and calls the handler through an old entry point. Those operations now live in the `fileoperations` package. The picker needs to match so moving files still builds and runs the same way.

Today MoveToFragment takes the current values of App.operationsMap, copies them into a list, and hands a MoveFilesOperation built with destinationId and that list to FilesBlockingOperationHandler.start. The file operations are being gathered into a single `fileoperations` package. The handler's entry point is being unified as startOperation, called directly on the handler: the link listeners drop `.instance`, and the copy picker and the delete callback use startOperation too. So the old import and the old call no longer fit.

I keep the behaviour unchanged and only update the import and the method name. The snapshot of the map into a list before starting stays as it is. Rather than keeping a `start` alias, I match CopyToFragment, the mirror of this picker, so both call the same entry point. Any other callers of `start` or the old packages still need a look. A test should check that choosing a destination starts a MoveFilesOperation with destinationId and the selected items.